Tapping Wallet on the profile screen hands the wallet page link, which carries the user's token, to whatever outside app handles web links. The page should open inside the app, titled "Wallet". The profile screen should also stop failing silently: show an error toast when the wallet or a profile request fails. Trim a valid email before saving it.

Today the wallet click handler builds webPageUrl from URLHelper.WALLETE_URL plus the token, logs only the base URL, and fires an ACTION_VIEW intent with that Uri. Any app that claims web links can receive the token. The guard around it is an empty catch, so a failure does nothing. I'll start our own web view activity instead, with an explicit intent to WebViewActivity carrying "url" and "title" extras. The log call already keeps the token out of the log, and an explicit component keeps it inside the app too. A chooser or a browser-only intent would still send it outside. WebViewActivity probably already reads those extra names, but I need to confirm that. In the empty catch and in the JSONException branch of the profile response, I'll add CommonUtils.showCenterToast with a generic "try after sometime" message so the user sees something.

The email dialog checks a trimmed value against Patterns.EMAIL_ADDRESS but passes the untrimmed text to setEmailId. Padded input passes the check and gets saved with spaces, so I'll pass the trimmed value. The test should no longer check the intent's data Uri. It should check that the started intent targets WebViewActivity and that its "url" extra equals WALLETE_URL + "?id=dG9r".